In the chapter catalog list adapter, the TextView that shows each chapter's title is held in a local variable named as though it showed a "source". It actually displays the chapter name: the title, or a "loading" placeholder with the row number. The misleading name makes the row-binding code harder to follow for anyone adjusting night-mode colours or the bold highlight of the current chapter. Give it a name that matches what it shows, with no change in behaviour.

In the row-binding method of CatalogAdapter, the view from R.id.catalog_chapter_name lives in a local called sourceView. That local is used in several places. In night mode (readMode of 2) and in normal mode it gets a text colour from page.getResources2(). Its paint's fake bold is cleared first, because recycled rows can carry bold over from an earlier row. It gets placeholder text built from loadingLabel, numberLabel, position + 1 and unitLabel when the ChapterInfo is missing or has an empty chapterId. Otherwise it gets the chapter's title, and it turns bold when chapterId equals page.curChapter.chapterId. Nothing about it relates to a source. The layout id already calls it the chapter name, so the Java name is simply out of step.

I'll rename the local to nameView. That matches the id and sits naturally beside arrowView. I considered introducing a view holder while I'm here, but that changes the structure of the recycling path. It also goes beyond a naming fix, so I'm keeping this to a pure rename. Every use of the variable has to change together. It is a method-local, so nothing outside this method is affected. The comments about resetting bold and about bold marking the current chapter stay as they are.

Behaviour must be identical. The colours per read mode, the placeholder text, the title text, and the bold reset and bold set all stay the same. A quick manual or UI check is enough to confirm this. It should show that only the row for the current chapter is bold after scrolling recycles views. It should also show that placeholder rows still read with position + 1. The build compiling with no leftover sourceView references is the main guard.